The speech tests carry two copies of the same fake microphone and tone generator. One copy lives in the speech-evaluation manager's test class and one in the game's UtilCallsTest. Each copy feeds a Robolectric AudioRecord with prepared samples and builds 440 Hz test signals. The copies have already drifted apart: their doc comments no longer match, though the behaviour is the same. We want one definition of the test microphone and the tone helper that both suites use. That way a fix or tweak to how recorded audio is simulated reaches every speech test at once.

Right now SpeechEvaManagerTest declares a private class Mic that implements ShadowAudioRecord.AudioRecordSource. It packs the sample shorts into little-endian bytes and hands them out in chunks from readInByteArray. Once they run out, it sleeps 5 ms, sets a volatile drained flag and returns 0. Next to it is a private tone(ms, amplitude) that makes ms*16 samples of a 440 Hz sine at 16 kHz. UtilCallsTest has the same class and function, word for word apart from the comment. Private copies like these drift, and any change to timing or byte order would have to be made twice.

I'll move both into one public class Mic in the com.privenix.speechevaluating test package. tone goes in as a companion function rather than a top-level one. Then callers can write Mic(...) and import Mic.Companion.tone, and the helper stays tied to the microphone it feeds. The body stays exactly as it is, including the 5 ms sleep and the drained flag, which callers probably poll through waitFor. This is only a move, so no behaviour should change. In this file I import Mic.Companion.tone. Mic itself needs no import because it now sits in the same package. The ByteBuffer, ByteOrder and sin imports go, since nothing here uses them any more. ShadowAudioRecord is still imported, probably for installing the source.

UtilCallsTest sits in a different package and also has to import Mic and tone. Whether its test source set can see the speech module's test classes still needs a look, because that depends on how the test sources are shared between modules. No new test is needed. Proof that nothing changed is that both existing suites compile and pass unchanged against the shared helper.